Across the UI layer, the local data source `AppLocalDataSource` is imported under the alias `AppCache`, so callers read and write login state, user id, policy-agreement time and app settings through a name that does not match the real object. That makes search, navigation and code review harder and hides where persisted app state is touched. I want every call site, including the splash screen, to refer to it by its real name, with behaviour unchanged.

The splash fragment imports `AppLocalDataSource as AppCache` and uses the alias everywhere it touches local state. In `checkUserAgreementInfoAndStartApp` it reads `lastUserAgreeUserPolicyTime`. In the startup path it checks `needReLoginOnVersionUpdate`: if set, it clears the data, resets the flag and pushes the guide. Otherwise it pushes root when `isLogin()` holds and the flag is false. As the existing comment notes, that second condition is always true in the else branch. Other UI classes alias it the same way: the splash and nickname view models, the account manager, `ScreenFactory`, user index, more settings, item and feed settings. Because of the alias, searching for the real type misses those usages.

I will drop the alias from the import and spell out `AppLocalDataSource` at each use. I am not touching the redundant condition or any logic, so the change stays a pure rename. Other imports in the same files keep their aliases, such as `ItemLocalDataSource as StuffCache`, and I leave them for separate work. Any remaining `AppCache` references in files I haven't opened need a look, or the build will fail there. Since behaviour is unchanged, no new test is needed. Existing splash tests should still show the same routing for the version-update flag and the login state, and a clean compile confirms nothing is left on the alias.